The interest module's classes, including the refresh-availability use case, cannot be built by Hilt. They have plain constructors, and the application-wide module binds nothing, so nobody can inject the feature-enabled interfaces. The module should wire into dependency injection and compile against the current logger API.

RefreshInterestAvailabilityUseCase takes the repository and an ILogger through a plain constructor. It implements IRefreshInterestAvailabilityUseCase, but no binding provides it, and UseCaseModuleBinds is empty. When the refresh times out and the result is null, it calls logger.logFeatureError with arguments named throwable and key. Those names probably no longer match the logger's signature, which seems to use t and featureKey. I'll check that against ILogger.

I'll mark the constructor @Inject rather than write a @Provides factory, since all its dependencies are injectable types. Then I'll @Binds it to its interface in UseCaseModuleBinds, next to IsInterestEnabledUseCase. The rest of the module needs the same treatment, along with the small API fixes in sibling classes. The timeout path must keep its behaviour: it logs RefreshInterestTimeoutException under FeatureKey.INTEREST and returns normally. A test should cover that, and a Hilt graph check should confirm the interface resolves.